Config edits made by one test can leak into later tests in the same run. A test that never edits the config may then load another test's poll URL or splash settings, which makes results depend on test order. Each test should start from the unedited config.

Right now `TestConfig.edit` is a static field that tests assign directly. A `@Resetter` is supposed to null it after each test, and the shadowed `load` applies it whenever it is non-null. Tests that need several edits, like `PushTest` adding `fcm = false` on top of its `@Before` URLs, chain them by hand with `andThen`. The `@Resetter` on this shadow, which is declared `isInAndroidSdk = false`, probably doesn't run reliably. So a leftover consumer survives into the next test. `EngineShadows.Scripts` has the same kind of resetter for its listeners and scripts maps.

I don't want every test class to remember an `@After` cleanup. Instead, I'll tie the edit to the test's application. `RuntimeEnvironment.getApplication()` is a fresh object for each test. I'll make the field private and add a static `edit(Consumer)` method. It records the application alongside the consumer. If the stored edit belongs to the same application, it composes the new change with `andThen`; otherwise it starts over. That also keeps the `@Before` plus in-test case working without manual chaining. `load` applies the edit only when the stored application matches the current one. That way a stale edit is ignored even if nothing clears it.

The call sites in `PushTest` and `ConnectivityTest` have to switch to the method. For the engine maps, I'll clear them at the start of `AppHost.launch` and drop that resetter too.

A test should pin down two things. A test with no edit gets defaults after an edited one has run. Two edits within one test both apply.